The device pickers look up a device's launch-disabled message using different, inconsistent fields of its device type: category here, deviceClass or typeId elsewhere. Their dialog titles also come from title or friendlyName. Every screen should look up the same per-brand config section and show the same brand name, so a configured launch block applies the same way everywhere.

Right now, when a non-local device is picked, this fragment calls ConfigManager.getInstance().getScreenDeviceConfig with getDeviceType().category. If mLaunchDisabledErrorMessage is non-empty, showLaunchDisabledMessage builds an AlertDialog titled with getDeviceType().title, and the presenter is never told about the selection. The SmartPlay pickers key the same lookup on deviceClass, and the install card uses typeId. If those fields hold different values for one device, the screens can disagree about whether launch is blocked. The device type now carries mConfigName, which is the enum name and also its section key in the SDK config, plus getDisplayName for the brand label. So I key the lookup on mConfigName and title the dialog with getDisplayName, here and in the other pickers and the install card.

The surrounding try/catch still treats a missing config or a null message as launch allowed, so that fallback stays. One thing to settle is how a brand shared by several types, such as LG_NETCAST and LG_WEBOS, maps onto config sections. Each type has its own section key, but both show the same display name. Probably the SDK config needs a look to make sure sections exist under these uppercase names. A test should configure a message for one type, say ROKU, and check that the dialog appears with "Roku" as its title and that the presenter gets no selection. It should also check that an empty message passes the selection through.